In the Spring messaging tracing interceptor, the private helper named `createProducerSpan` does not create a span. It only answers whether a producer span should be created for a channel. Readers can mistake it for an action that starts something. Rename it so the name reads as a yes/no predicate. Behavior must not change.

`createProducerSpan(MessageChannel)` in `TracingChannelInterceptor` returns a boolean. It is false when `producerSpanEnabled` is off or `directWithAttributesChannelClass` is null. Otherwise it decides whether the channel is a binding's output channel that sends to a broker. There are two callers. In the pre-send path it gates `producerInstrumenter.shouldStart`/`start`. In the completion path it picks `producerInstrumenter` or `consumerInstrumenter` before calling `end`. At both call sites the verb-style name reads like a side effect, even though the method only answers a question. That is especially confusing next to the real `start` and `end` calls on the instrumenters.

I'll rename it to `shouldCreateProducerSpan`, which fits the existing `shouldStart` naming on the instrumenter. Another option is an `is...` name such as `isBindingOutputChannel`, since the Javadoc describes it that way. But that would drop the link to the `producerSpanEnabled` toggle the method also checks. The method is private, so only the declaration and the two call sites change. No external code is affected. The logic is untouched, so existing tests should pass unchanged and no new test is needed.